In both deleteAllAccessCounterUserObjects overloads, the local array that holds AccessCounterUserObjectClientBean instances is named acoucb. That abbreviation does not match the type it holds, which reads as "access counter user object client bean". The name should match the type so the code is easier to read and search. Behaviour must not change.

Both overloads of deleteAllAccessCounterUserObjects, one taking a ContentInterface and the other a DirectoryUserObjectClientBean, do the same thing. Each fetches an AccessCounterUserObjectClientBean array through getAllAccessCounterUserObject and, if the array is non-null, calls delete on every non-null element. The local variable is called acoucb, which swaps the "u" and "o" relative to the type's initials. Anyone scanning for the conventional abbreviation, or comparing against other locals named after the same bean, trips over it. The fix is to rename it to acuocb, the letters that follow the type name.

This is purely a local rename in the two methods. The null check on the array, the loop bound of len, the skipping of null elements and the delete calls all stay as they are. Nothing outside the method bodies refers to these locals, so callers and signatures are unaffected. It is probably worth checking whether other methods in the class use the same misspelled abbreviation for consistency, but I'm keeping this change to the two delete methods. No new test is needed beyond existing coverage confirming that all non-null user objects are still deleted for both overloads.